The CLI-backed chat model has fallen out of step with the shared chat plumbing that the other providers, such as the local one, now use. The agent registry lookup, the shared call runner, the plain provider-check call and the context marker lookup have all been reworked, and this model still uses the old shapes, so it no longer fits. It needs to line up again without changing behaviour. Unknown providers must still be refused, CLI calls must still queue by priority, and usage must still be recorded under the provider's prefix.

Right now the model resolves its agent spec through the registry's old per-provider map and throws AI_PROVIDER_UNKNOWN when nothing matches. It builds its ChatCallRunner with named arguments called ledger, attribPrefix, provider and toProviderError, and exposes the plain check call as an override of chat. When it streams, it picks a CliGate priority. The housekeeping marker is tested first, then BatchElement, and anything else is INTERACTIVE. It then hands the runner onChunk, a measured promptSize, a null fallback, a gated wrapper and the call lambda that runs runAcp.

The shared pieces have been renamed around it. The runner now takes recorder, taskPrefix, providerName and errorMapper, and its chat takes onToken, size, send and stream. The router calls chat2 on its providers for the plain check, and the registry lookup has a new name. The marker context is probably its own key now, like a companion-object key, so I look it up directly. I keep the CLI code on the same runner the local provider uses, not a private copy. One call path means one place where recording and error mapping live. The old fallback argument drops out. The CLI passed null anyway, so I expect nothing is lost, but I still need to check that the runner's default means "no fallback".

The mapping is mostly one to one: ledger becomes recorder, the gate wrapper becomes send, and the runAcp lambda becomes stream. The priority order has to stay exactly as it is. A test should pin down that a call carrying both the marker and a BatchElement still queues as HOUSEKEEPING. It should also check that chat2 still goes out under the "provider-check" key with no turn id, and that an unknown provider still fails with AI_PROVIDER_UNKNOWN. Other implementers of the chat interface probably need the same rename to chat2, and that still needs a look.